The discussion detail screen no longer builds against the current view bindings and player helper. The toolbar's right button, the shared pull-to-refresh layout and the video playback helper have been renamed or reshaped. The screen still refers to the old names: the right-button click listener, the refresh/load-more listener, the load-more toggles, finishing a refresh or load-more, and stopping the video in onStop. It needs to compile again and keep the same behaviour: refresh, paging, toggling load-more and stopping playback when the screen stops. Other share/invite screens and the home feed need the same update.

Today MDiscussDetailActivity goes through `viewBinding!!.toolbar.ivRightBtn` and `viewBinding!!.refreshLayout.smartRefreshLayout` to reach the toolbar's right button and the SmartRefreshLayout. In onStop it calls `getVodPlayHelper().stop()`. The shared refresh-list layout now exposes the refresh view under a different id. The other screens that include that layout now reach it through a `refresher` property. For example, MImShareInviteFriendActivity uses `refreshLayoutBinding.refresher`, and the discuss share-friend screen moves from `contactList.refreshLayout` to `refreshLayoutBinding.refresher`. So the generated property here becomes `refreshLayout.refresher`. The toolbar's button is probably now `rightBtn` for the same reason. The player helper offers `stopPlayback(true)` in place of `stop()`. I'm passing true on the assumption that it releases or fully stops, which matches onStop. I should check in the helper what that boolean does.

This is a rename only, with no logic change. Every touch point on the refresh view moves to `refresher`: the listener setup, both `setEnableLoadMore` branches, and `finishRefresh`/`finishLoadMore` in the completion callback. The flow stays as it is: the empty-comment placeholder path, appending comments after the feed header on refresh, and ending whichever indicator started the request on both the success and the failure path. I won't wrap the binding access in a helper. The discuss share-friend screen and the home feed address the binding directly as well, and a uniform rename is easier to review. I also keep the null checks on the adapter and on `getVodPlayHelper()` around the stop call.

Beyond this file, the sibling share screens, the home fragment's binding class, and the layout XML ids probably all need to agree. The build is the main check. A test should pin down that pull-to-refresh ends with the refresh indicator finished, and that load-more disables itself at the end of the list. It should also confirm that leaving the screen stops video playback.